The location edit-details screen still depends on the old `com.example.smarthome` shared data managers. That dependency has to go so the screen builds against the current app packages. Each helper class has to resolve to the type that is actually injected into the view model, which makes the locale-loading step compile again.

`LocalesLoadedAction` is the Rx `Action1` that gets the emitted locale list. It calls `checkParameterIsNotNull` on that list, then reads `locationModelManager` from the `LocationEditDetailsFragmentViewModel`, throwing an uninitialized-property exception if it is null. Right now the local variable is declared as the legacy `LocationModelManager` from the old shared datamodels package. The view model's injected field is being retyped to `LocationPresenter` from `app.appliance.cloud`, so this local would no longer match it. The same goes for the old import.

All I need here is to swap the import and the declared type. I keep the local name `locationModelManager` and the null-check string exactly as they are, because the message names the field, and the field keeps its name. The same kind of retyping applies to sibling helpers such as `LocaleMapper` and `LocationUpdateCallback`. Any other readers of that field probably need a look too. A test should check that a null field still raises the uninitialized-property exception naming "locationModelManager".